The app's base Application class, which the rest of the code uses for the shared application instance and context, is named AnalyticsKeys. That name reads like a table of analytics constants and misleads anyone using it. It should carry a name that says it is the application base class. Nothing about how it behaves should change.

Dispatcher2 uses analytics.AnalyticsKeys in two ways. onNetworkError passes its static instance to ToastUtils.showToast. getAppConfig returns the context field of AdLoader typed as AnalyticsKeys. RokuApp extends this class, and other code reads its appContext, context, instance and getContext members. So it is the Application base class, and the analytics-sounding name hides that. I'm renaming it to BaseApplication in the same package. A typedef or wrapper would leave two names for one thing.

The rename has to reach every reference: imports, field and parameter types such as AdState.keys, ValueLoadTask.context and ConsentChecker.check, casts in TaskDispatcher, the Kotlin import alias AppGlobals, and EventHandler's local from getAppConfig. Behaviour should stay the same. onNetworkError still sets BaseActivity.selectedIndex to -1, shows the network_too_bad toast, and stops VideoProxyServer. The main test is a clean build with no leftover AnalyticsKeys references. I'd also check the manifest probably still names RokuApp, and I'd check any reflection or keep rules that mention the old class name.